The follow-record list screen has two problems. First, tapping the area filter right after the screen opens can crash it, because the city picker is still being prepared in the background. Second, once a page comes back shorter than a full page, load-more stays off for good. Changing the keyword, area, type or date filter, or adding a follow record, reloads page 1, but the user still cannot scroll past the first results. The area filter should work at once, and every fresh first-page load should let load-more work again. The visit list, follow detail and plan screens have the same load-more problem.

In `AllFollowActivity`, `initData` starts a plain thread that runs `loadCityData`. Until `loadCityData` assigns it, `mCityPicker` is null. The `rlyt_area` click handler calls `mCityPicker.showCityPicker()` without any check, so an early tap throws. There is a second problem. `loadCityData` assigns the field first and then calls `init`, `setConfig` and `setOnCityItemClickListener` on it. The main thread can therefore see a picker that is not fully set up, with no listener yet. The existing test has to work around this by polling through reflection for `mCityPicker` and its `listener` before it taps.

For the tap, I considered joining the thread or disabling the button until loading finishes. Building the picker on demand is simpler: if the field is still null when the user taps, I call `loadCityData` on the main thread and then show the picker. To avoid the half-built window, `loadCityData` builds into a local `picker` and assigns `mCityPicker` only at the end. I also mark the field `volatile` so the background write is published to the main thread. There is an edge case where the user taps while the background thread is mid-build. Both threads then build a picker and one assignment overwrites the other. Each picker has the same config and the same listener, which sets `area`, resets `mPage` and reloads, so whichever one ends up stored behaves the same. The extra work is acceptable.

The load-more problem comes from how the list code treats a short page as the last one. The visit list calls `finishLoadMoreWithNoMoreData` when fewer than 10 records arrive, and this screen probably does the same. Every path that starts over sets `mPage = 1` and calls `getData(true, false)`, but none of them clears the no-more-data state. These paths are the search editor action, the filter confirm button, the city selection, the delayed reload and the `isAddFollow` event. I am adding `mRefreshLayout.setNoMoreData(false)` next to each `mPage = 1`. That keeps the reset beside the reset of the page number, in the same form on every screen. The alternative is to bury it inside `getData`, which is shared with paging and probably with pull-to-refresh, and that would need a closer look first.

The same reset goes into `AllVisitActivity` (search, confirm and city selection), the `isAddFollow` handler in `FollowDetailActivity`, and `getList` in `PlanIndexFragment`. `AllVisitActivity` also gets the same on-demand picker and volatile publication. In the plan fragment, a first-page reload should also set `isAdd` back to true and clear `model` until a current plan is found again, so a stale plan header does not survive a reload.

For tests, the filters helper should tap `rlyt_area` immediately after the screen opens and assert that a dialog is showing, with no reflection wait. A new test should open the follow list, wait for the 6 rows, add 10 records and search so that 10 rows show. It should then scroll to the last row, drag up, and expect 12 rows. That proves load-more is live again after a filter change.